In the response handlers, the local boolean read from the "bizSucc" field of the JSON response is named `data`. That misleads readers into thinking it holds a payload rather than a success flag. The name should say what the value is, with behavior unchanged.

In two response callbacks the code parses `responseInfo.result` into a `JSONObject`, reads `optBoolean("bizSucc")` into a local named `data`, and branches on it. The second callback then reads a separate `flag` field. Calling the success indicator `data` is confusing next to real payload handling such as `DataCompletionModel` and the `JSONArray` built from the object. The same pattern appears in the work information activity, so I'll rename it there as well and keep the naming consistent.

I'm renaming the local to `bizSucc` so it matches the JSON key. That is clearer than a generic name like `success` and makes the field-to-variable mapping obvious. This is purely a rename. `optBoolean` still returns false for a missing key, and every branch stays the same. There is nothing new to test; existing behavior for true, false and absent "bizSucc" should still hold. I just need to confirm that no other use of `data` in these scopes is left dangling.